The config chooser keeps the raw config spec but never extracts the red, green, blue, alpha, depth and stencil sizes the caller asked for. Without those values it cannot compare candidate EGL configs against the request and choose a matching one.

The constructor of a0 only stores the factory and configSpec. The spec is an EGL attribute list of key/value pairs ending at 12344 (EGL_NONE). I want the requested sizes for 12324, 12323, 12322, 12321, 12325 and 12326 (red, green, blue, alpha, depth, stencil) read once, at construction, into fields d through i. I also want a one-element int array in c, probably as a reusable output buffer for the existing per-config lookup a(EGL10, EGLDisplay, EGLConfig, int, int). Parsing the spec once is better than rescanning it for every candidate config.

The new static a(int[], int) overload doesn't clash with the existing helper because its signature differs. It steps through the array in pairs and stops at EGL_NONE. It also requires k + 1 < spec.length, so an odd-length or unterminated spec can't index past the end. A missing attribute yields 0, meaning "no requirement". I still need to check that fields c through i are declared with matching types, and that the config selection code actually uses them. A test should cover these cases: an attribute present, an attribute absent returning 0, a value placed after EGL_NONE being ignored, and a truncated spec.